The info screens are opened by passing bare integers, such as 0 for bio age and 7 for muscle imbalance. Callers have to remember which number means which screen, and a wrong number opens the wrong content without any error. Each call site should name the screen it wants.

Right now `goToBioAgeInfoScreen` in `AnalysisOverviewFragment` calls `tortevoIntentsFactory.genericInfoScreen(0)`. The only thing explaining the 0 is a comment, and that comment only says 0 is the argument "as it stands." The muscle imbalance fragment passes 7, gym ranking passes 4, activity levels passes 5, and the tabbed activity home passes 6. None of these numbers is checked against anything. I'm switching to a typed `InfoScreenType` so both `genericInfoScreen` and `goToFeatureInfo` take a named value, and here that value is `ANALYSIS_BIO_AGE`. Once the name is in the call, the explanatory comment can go.

Named integer constants would be the smaller change, but they would still accept any Int, so a typo could still pick the wrong screen. A typed parameter closes that gap. It does mean every caller has to move together: the imbalance, gym ranking, activity levels and activity home callers all need updating, or they won't compile. The fragment tag "GenericInfoScreenFragment" and the `show` call stay the same. A test should check that each type value still resolves to the same content the old number did, and for bio age that means whatever 0 showed before.